On screens built on the base activity, the navigation-bar margin handling makes the root view lay itself out again and again, even when nothing has changed. This wastes work and can cause jank or battery drain. The bottom margin should be applied once and then left alone until the navigation bar situation actually changes. The soft-key check should also run when the activity is first created.

Today `activityRootGlobalLayoutListener` always reassigns `activityRoot.layoutParams` in `onGlobalLayout`, in both the navigation-bar branch and the no-navigation-bar branch. Setting layout params requests a new layout. That layout fires the global layout listener again, so the listener feeds itself and layout never settles. The fix is to read the FrameLayout params and remember `bottomMargin` before either branch touches them. Each branch then only mutates the params, and I assign them back only when `bottomMargin` differs from the remembered value. I could remove the listener after its first call, but the navigation bar can appear or disappear later, so I keep it and just make it idempotent. I also call `checkSoftKey()` from onCreate right after `activityRoot` is assigned, but only when `savedInstanceState` is null. I still need to confirm what it does on a restored instance, such as after rotation.

There is one edge case. The comparison looks only at the bottom margin. If `setMargins` in the transparent-status-bar branch, or the reset to zero, changes another side while the bottom stays the same, the params are mutated in place but not reassigned. I need to check that the other margins stay stable in practice. A test should show that repeated layout passes with an unchanged bar do not reassign the params. It should also show that a real change, a bar appearing or going away, applies the new margin once, including the reset to zero.